Requests routed through the proxy-selection helper ignore the port in the target URL. The reachability probe is built from scheme and host only, so it goes to the scheme's default port instead of the port the caller asked for. The chosen route is also remembered per host, so two services on the same host but on different ports share one cached decision. Targets on non-default ports, such as a locally overridden YouTube base URL, need to be probed and cached by their actual host and port.

Right now `open` checks the `chosen` map keyed by `target.getHost()`. On a miss it falls into the synchronized `find`, which checks again under the lock and then builds a probe URL from `getProtocol()` and `getHost()` plus "/robots.txt". The comment there admits it: any port in the target is dropped. So if someone points the YouTube base at a host with an explicit port through the planned system property, the probe goes to port 80 or 443 on that host. That probe might succeed or fail for reasons unrelated to the real endpoint. The road is then cached under the bare host, and later requests to any port on that host reuse it.

The simplest fix is to use `getAuthority()` everywhere `getHost()` is used in this flow: the fast-path lookup, the re-check under the lock, the probe URL, the `chosen.put`, the log lines and the final "can't reach" message. Authority carries the port when one is given and is just the host otherwise, so default-port URLs keep their current keys and behaviour. Rewriting the probe with `getPort()` and a separate cache key would give the same result with more code. Authority can also include user-info. That is probably rare here, but such URLs would then get their own cache key and show up in the log lines.

A test should check three things. A target with an explicit port is probed at that port. Two ports on one host get separate cache entries. A URL without a port still caches under the plain host. It is also worth checking that the fast path and the locked re-check use the same key, or the second thread would probe again.